The card item binding in app.ui.binding can only be built by hand-wiring its views, so there is no way to create it from an already-inflated row. Facet-style rows (title, separator, second text) need a single way to obtain the binding from a root view, and a clear failure when the layout is missing a required view.

Right now CardItemBinding only has a constructor that takes firstView, secondView, titleText and the root layout, so any caller holding an inflated row has to call findViewById itself. I want a static bind(View) on the binding. It looks up R.id.content_tv as the title, R.id.separator as the first view and R.id.sub_content_tv as the second text, and passes them with the root, cast to ConstraintLayout, into the existing constructor. That needs the app's R class imported. Putting the lookup in the binding keeps the id mapping in one place rather than repeating it in each holder. The cast assumes the root is a ConstraintLayout. A different root would throw ClassCastException, which probably still needs checking against the layouts that use this binding.

If any of the three views is missing, I throw a NullPointerException naming the root via getResourceName(rootView.getId()). That call can itself fail if the root has no id, so it is worth a look. Callers such as GiftNavigationHolder and the shipping adapter are changing alongside this. A test should inflate a facet row and check that each field is the expected view, and that a layout missing one id raises the exception.